In RoomRedPacketStyleTipLayout, the sub-content width limit is computed with an unclearly named helper, `f_2.w()`, from the utilcode package. It should use the library's plainly named screen-width call, so readers can see the 60% limit is based on the app screen width.

Right now the layout reads the current user's info and caps `textSubContent` with `setMaxWidth`. The cap is 60% of the screen width left after subtracting four 16dp spacings. The width itself comes from `f_2.w()`, imported from `com.blankj.utilcode.util`. Nothing about that name says it returns a screen width, so the comment and the code don't obviously match. The same unclear `f_2` import shows up across the codebase with different meanings: color lookup via `y`, top activity via `I`, and in other packages an RxJava subject or a dagger precondition. Each call site is being moved to the real named utility.

Here I swap in `ScreenUtils.getAppScreenWidth()` and import `ScreenUtils` in place of `f_2`. The padding math and the 0.6 factor stay as they are. The name says app screen width, so my assumption is that `f_2.w()` returned the app screen width and not the full device width; that's worth confirming. If it did, layout behaviour stays the same. A test could check that the max width equals (app screen width − 64dp in px) × 0.6, truncated to Int.